The Afstemningsgruppe group classes for the various BPR forms each refer to the shared cache under their own names: different spellings for the same row-manager types, several names for the fallback action list, and a lowercase `Cache.pageFieldKeys` in one of them. These names do not line up with what the shared cache offers, so the groups cannot rely on one set of entries and drift further apart with each edit. Every group should point at the same cached type arrays, action list, field keys and text entries. Behaviour, including the row fetch, caching and the row-name label, must stay exactly as it is.

Each group in this family has the same structure. A "Button" event handler calls BKFieldConnectToRowManager. If local 0 is true, it assigns locals 1 and 2 into attr[55] and attr[56]. Otherwise it runs a fallback action list. attr[55] and attr[56] carry an IsEvalOn restriction that raises the refresh flag in attr[54]. attr[57] calls GetAccountsAndValueOnRowManager only while attr[54] and the indexed attribute hold, and otherwise reuses attr[58]. attr[63] builds a row name through GetRowName, with a default text and a suffix. The argument type arrays, two of the result types, the fallback actions, the field keys and the texts come from Cache, but each file names them its own way.

That naming is the problem. This file uses connectToRowManagerResultType, connectToRowManagerArgTypes, fallbackActions, isEvalOnArgTypes, accountValueRowsType, accountsAndValueArgTypes and getRowNameArgTypes. It also uses Cache.TextConstants for the two texts and descriptive field-key names for the four subnodes. BPR154 uses defaultActions and accountValueRowsArgTypes for the same things. BPR610 uses connectToRowManagerType and connectFailedActions. BPR260 goes through a lowercase Cache.pageFieldKeys. The same entry cannot have all these names, so most of these references probably do not resolve against the shared cache. Even where one does resolve, the groups are not sharing a single definition.

I will move every group onto the entries the shared cache uses. For this file that means tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, and typeArr14 for IsEvalOn. It also means listType173 and typeArr174 for the account fetch, typeArr30 for GetRowName, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the subnodes. The two texts become Cache.AccountingReportStrings.ValueLabel and PostTypeReference. I could instead add every local alias to Cache. That would keep the scattered names alive and give one value several names, which is the drift I want to end. Pointing straight at the shared entries gives one source of truth.

This change is only about which reference each call uses. Expressions, attribute indices, observers, restrictions and the subnode start rows (50, 52, 59, 62) stay as they are. The risk is a wrong mapping. For example, listType173 must really be the list-of-triples type that GetAccountsAndValueOnRowManager returns. exprArr18 must hold the same actions the old fallback list did. ValueLabel and PostTypeReference must carry the same text as the old default and suffix, in that order. I still need to check each of these against the cache contents. I also need to check that fieldKey49 and fieldKey42 match the third-column and second-column sum fields and are not swapped.

The same switch has to happen in the other Afstemningsgruppe classes. That includes BPR154, BPR260 and BPR610, and probably more groups that refer to the old names. BPR610 uses different attribute indices, so I will change only the cache references there and leave its attr numbering alone. Once no caller uses the old names, Cache may still declare some of them. I should look at whether to remove them so nobody picks them up again.

For tests, the first requirement is that every group compiles against the shared cache. Behaviourally, one test should press the button with a stubbed row manager and confirm that a true local 0 assigns attr[55] and attr[56]. The same test should confirm that false runs the fallback actions. Another should confirm attr[57] fetches once while the flag is set and then reuses attr[58]. A third should confirm attr[63] gives the same default label and suffixed name as before, for a single-row attr[17] and attr[55].